The comments in AvailableCoursesByCategoriesQuery refer to things by short, unclear names such as r9.j_2.a(), c(), the "b" flag, "a", and writer.c. None of these appear in the code around them, which uses Input.absent(), valueMap(), defined, value and writeList. A reader cannot match the explanations to the code they describe. The comments should name the real identifiers so the notes on defaults and on the absent, null and set cases are useful again.

The code itself is fine. The Builder starts categoryIds at Input.absent(). The Variables constructor puts "categoryIds" into valuesMap only when categoryIds.defined is true. The marshaller follows the same rule: it writes nothing when the flag is unset, passes null to writeList when value is null, and otherwise writes one ID per string. The trouble is only in the prose. The Builder javadoc, the valuesMap javadoc, the constructor comment and the marshaller comment all refer to those members by opaque letters. I will replace each one with the identifier that actually sits next to it: Input.absent(), valueMap(), defined, value and writer.writeList.

I am keeping the meaning of every comment exactly as it is. That covers the three cases (absent, explicit null, and a list), the insertion-ordered map that is filled only in the constructor, and the [ID!] note that the list must not hold null strings. Only the naming changes, so no behaviour changes and no test is needed beyond the code still compiling. The same kind of stale naming shows up in sibling input types and queries, such as "d" and "e" for writeCustom and writeString, and r_2.b for Utils.checkNotNull. Those comments should be brought into line in the same way so the whole set reads consistently. Other files probably still need a look for leftover letter names.